Calling addTime on the time text view a second time crashes with an IllegalStateException, because the same timer task is scheduled again. Each call should simply restart the once-per-second counting from the new starting value. The counting must also stop when the view leaves the window, so background timers stop firing and do not hold the view after it is gone.

Right now addTime stores the starting value in addTime and then schedules the single field `task` on a fresh daemon Timer, first after 1000 ms and then every 1000 ms. A TimerTask can only be scheduled once, so the second call throws IllegalStateException. Even if it did not throw, every call creates a Timer that nothing keeps a reference to, and it never gets cancelled. So after detach it keeps running `task`, which reaches into the view.

I'll keep one Timer in a field. On each call I cancel the previous one and schedule a new anonymous TimerTask whose run just calls task.run(). That way the existing counting logic in `task` stays as it is, and no task instance is scheduled twice. Making `task` itself cancellable or recreating the field would change more than needed. I'll also override onDetachedFromWindow to cancel the timer after calling super. The null check covers a view that is detached without addTime ever having run. A test should call addTime twice without an exception. It should check that only one timer keeps ticking after the second call, and that no ticks happen after detach.